On the new registration screen, tapping the user-terms label does nothing, so someone signing up cannot read the terms they are agreeing to. Tapping it should open the user terms page, which shows the terms the server serves, as the older registration screen did.

RegisterNewActivity currently has an empty setListener() and an empty onClick(View). The class does not implement View.OnClickListener, so no view is ever handed this activity as its listener. The tv_label_terms label is bound with @Bind and displayed, but nothing responds to a tap on it. Registration now runs from the login screen's register button into this activity instead of the old RegisterActivity, so the terms link the old screen had is effectively gone.

The activity already has an onClick override, and MineFragment uses the same pattern, so I'll have the activity implement View.OnClickListener. In setListener I register tvLabelTerms, and in onClick I match on R.id.tv_label_terms and start UserTermsActivity. That is simpler than an anonymous listener, and other controls can join the same onClick later. The test should go from LoginActivity through button_login_register to RegisterNewActivity, click tv_label_terms, and check that UserTermsActivity starts and that its web view loads the terms page the server serves.